The "2400" trading-range request fills its TradeAmt3 and AccumTrdCst3 values from a policy entry called patchSettings, a timeout configuration with lower and upper bounds. It should carry a real trade amount and accumulated trade cost, defaulting to 5 and 10.

Right now PolicyConfig holds a TimeoutConfig under the name patchSettings. For gubun "2400", XmlRequestBuilder writes its getLowerBound() into TradeAmt3 and its getUpperBound() into AccumTrdCst3. The policy has no settings object of its own for the trading range, so it borrows a timeout type under an unrelated name. That makes the values hard to find and easy to break if someone changes timeouts. I could rename the bound getters on TimeoutConfig, but that still mixes timeouts with trading values. Instead I give the policy a dedicated trading-range holder. Like NJongmokSettings and the other siblings, it takes the parent PolicyConfig in its constructor. It stores tradeAmt and accumTrdCst as strings, defaulting to "5" and "10", since they are only concatenated into the XML.

I need to check whether getPatchSettings or TimeoutConfig has other callers that must move or keep working. I also need to check whether TimeoutConfig's old bound defaults matched 5 and 10, because if they did not, the "2400" output changes. A test should build the "2400" request with default policy and pin TradeAmt3 to 5 and AccumTrdCst3 to 10 inside the TradingRange element.